When a workflow rule is saved for a module, an event is accepted as long as the workflow event factory recognises it for the rule's type, even if the module's own configuration does not list that event. Such rules should be refused with error 4001 on "events". Separately, the rule's criteria are checked without any description of which fields the module has. Criteria that name any of the module's fields, or a record a field holds such as approvals.approver, should be accepted, and anything else should still be rejected. That way, rules that save correctly are ones that can actually run.

Right now each entry in events is reduced to a name, whether it arrives as a JSONObject with a "name" or as a plain value. The only check is getWorkFlowEventFactory().getWorkFlowEventForString for the WorkFlowType of the rule. The module's configuration also exposes getSupportedWorkflowEvents(), and nothing compares the name against it, so a module can end up with a rule on an event it never fires. I am adding a second condition to the same 4001 "events" throw. It requires that some supported event's getWorkFlowEventAsString() matches the name, compared case-insensitively. Case-insensitive seems right because the name comes straight from the request. I am keeping the factory check too, because the type-specific lookup still matters.

The criteria validator is built by reflection from getWorkFlowCriteriaValidatorClass, taking the entity, the current bean and a WorkFlowMetaDetails. Besides the module and type it is built with, that WorkFlowMetaDetails carries only the events array. The validator probably looks up a "criteria" entry in the meta details map to decide which fields a rule may name. With no entry, valid criteria are likely refused or handled badly; I still need to confirm that against the validator. I will build a JSONObject with one empty object per field of Entity.getByName(module), wrap it in a WorkFlowMetaHolder for that entity with the second argument null, and register it under "criteria". I put it in a HashMap instead of a bare Map.of, in case the validator adds entries to the map later; that is worth checking. I am not enumerating nested fields here. The expectation is that the validator resolves a dotted path like approvals.approver through the entity model starting from the top-level field.

Tests should cover four cases. First, an event the factory knows but the module does not list fails with 4001 "events". Second, a supported event given in different case passes. Third, criteria on a plain module field validate. Fourth, a dotted criterion such as approvals.approver validates, while an unknown field is still rejected.